The tour job has no end-to-end test, and one piece of it is broken. We need a test that plays a whole tour from the jobs menu: buying a team, picking a leader, hiring staff, buying equipment, racing, the four rankings, the stage bonuses and prize money, the dietician and physio fitness effects, and the final stage with its payout and closing message. The test must also check that the team's overall time is saved as a best time. Today, reading saved data back under the emulator fails, so the saved best times cannot be checked.

JobsTest already walks through earlier jobs with the Play helpers, ending on screen 5. The tour starts from there. Down and the left soft key reach screen 21, and a second left soft reaches 23 with 69000 in GameMain.money. It is the longest job, and its money handling and fitness bookkeeping touch most of GameMain. I want one test that goes through it in order, asserting each step on screen numbers and on the static fields in GameMain.

The chain of values I want to check runs like this. Buying the third team costs 50000, and sponsorTeam becomes 3 with firstRider 10. Choosing the leader sets playerTeam to 11 and lands on screen 24. Staff cost 5000 + 3000 + 4000, and afterwards physioLevel + dieticianLevel + logisticsLevel minus 2 should equal 1. Equipment is a helmet at 5 × 100 and wheels at 10 × 100, so equipmentSpent is 1500. After the race come four ranking screens, 26 to 29, with the titles "Stage ranking", "Overall ranking", "Points ranking" and "Mountains ranking", and then stageIndex is 1. That ranking loop happens twice, so it goes into a small helper. I assert the prize rule exactly: money after the financial result equals money before plus stagePrize. For fitness I set the first two riders to 10. The dietician should add 6 to each, and one physio point should add 2 to the first rider only. I stop at screen 24 again.

To reach the finale without racing twenty stages, I set stageIndex to 20 directly. After the last race I expect screen 36 and a payout of 70000. I also expect sponsorIndex to be -1 and the first wrapped line to begin "You have ". The timings are inferred from where the menus appear, so I use frames(32) and frames(2) before the presses, the same pattern the earlier jobs use.

The last check is the save. I take overall from overallTimes[playerTeam] and zero bestTimes[0]. Then I call loadData(1) and look for overall anywhere in bestTimes, because I don't want to depend on the slot order. This is where the code breaks today. loadData opens the "TDF2007" store and only then calls hasRecord(id). hasRecord closes the store when it finishes, and MicroEmulator closes a store for every opener at the first close. So the getRecord call on rs then runs against a closed store, and the load fails. On a real handset this may go unnoticed, but under the emulator loadData cannot read anything back.

I could rewrite hasRecord so it does not close the store, or pass it the open store. But other callers probably rely on its current open-and-close behaviour, and I would need to check each of them. The smaller fix keeps hasRecord as it is and calls it before openRecordStore, keeping the answer in a local. The rest of loadData then only uses the store it opened itself. I'll add a comment explaining why the order matters, so nobody moves the check back.

One edge case is the condition overall > 0 in the assertion. Without it, a zero time would trivially match the bestTimes[0] I just cleared. Zeroing that slot before loading also shows that a match in that slot really comes from storage and not from memory left over from the run. I build the contains check by hand with a simple loop, since the project targets an old Java profile.